In the WeChat QR code login screen, the view lookups still cast the result of findViewById to ImageView or TextView by hand. Since the generic findViewById, these casts are redundant and draw lint warnings. Please tidy them so the screen is cleaner and the code stays warning-free, with no change in behavior.

In WeChatQRCodeActivity's setup, qrCodeImageView, qrCodeLabel and the local backTextView are assigned from findViewById with explicit casts to ImageView and TextView. With AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so the casts add nothing but noise and lint warnings. I am dropping the casts and leaving the declared types as they are, so the compiler still picks the right type from each field or local. Runtime behavior does not change. A wrong view type in the layout would still fail with a ClassCastException, now at the inferred cast.

I am not switching to view binding or another lookup scheme. That would reach into the layout and build setup and is far more than this cleanup needs. The final modifier on backTextView stays because code later in the method may capture it. No test needs to change. A build with lint is enough to confirm the warnings are gone, and opening the screen should still show the QR image, the description label and the back text.